Link labels have two problems. The underline is drawn at a fixed offset below the font height, so on labels of other heights it floats away from the text or is clipped. Clicking a link whose file cannot be opened fails silently: the error is only printed to the console and the listeners are refreshed anyway. The underline should sit under the text at any label height. An open failure should be shown to the user, and then nothing else should happen.

In paint, LinkLabel takes the font height and draws the underline at that height plus 8. Per the existing comment, this lands at y = 24 for a 16-pixel font. It only looks right when the label's layout happens to put the text there. JLabel centres its text vertically, so a taller or shorter label moves the text while the line stays put. I want the line tied to where the text actually is, and getBaseline(getWidth(), getHeight()) gives exactly that for the label's current size. Drawing one pixel below the baseline keeps the line just under the glyphs. The width stays the string width of text. Computing an offset by hand from the font metrics and the insets would just repeat the layout logic JLabel already has.

In the click handler, the catch around Desktop.open only calls printStackTrace and then falls through to refresh the listeners. I keep the stack trace and add an error dialog, parented to the label, that shows e.toString() with the link text as the title. I then return so the listeners are not refreshed after a failed open, and I update the comment to say so. A test should confirm three things. The underline y follows the baseline when the label is resized. A missing file brings up the dialog. No refresh reaches the listeners in that case.